The app-detail introduction block is set to fill its parent's height instead of sizing to its own text. Inside scrolling or stacked containers it can take up the whole available space or lay out wrongly. It should be full width but only as tall as its content needs.

IntroduceView builds a FrameLayout.LayoutParams of (-1, -1), which is match_parent in both directions, and applies 1dp top and bottom margins. A card whose height matches its parent does not size to its content. Inside a list or scroll container the result depends on the parent, and the view can stretch or behave unpredictably. Width should stay match_parent. Height should be wrap_content, which is -2. The margins and the toggle and arrow wiring stay as they are.

The same pattern shows up in sibling views: TopicItemView, AppDetailInfoView, UpdateNormalView and BestSelectModuleView. Those use gravity 17 or the named constants, and they move to wrap_content as well, so this is one consistent fix and not a one-off. I keep the raw -1/-2 form here to match this file. A check should confirm that the introduce block reports a height equal to its content plus margins, and that the expanded and collapsed toggle states still measure correctly once the height depends on content.